The tournaments list loading placeholder builds a fresh inline lambda on every loop pass and depends on a separate TournamentsListLoadingComposables holder just to reach the cell. I want each shimmer to receive one shared cell content instead. Cell count and appearance must stay the same.

Today TournamentsListLoading loops over 0..maxOf(numItems, 2) and hands each ShimmerAnimation a new lambda. That lambda calls TournamentsListLoadingComposables.TournamentsListLoadingCell() with no arguments. The lambda captures nothing, so a new instance per iteration buys nothing. The only reason this file imports the holder is to make that call. I'll pass ComposableSingletonsTournamentsListLoadingKt.lambda_1 as the ui argument and drop the import. Its name is unclear to me, but it probably holds the same no-argument cell. Other screens, such as AuthScreen, already pass shared lambdas like ComposableSingletons.lambda_1 for parameterless content. Wrapping the old call in remember would also work, but it keeps the indirection and is out of line with those screens.

The loop bound and its comment stay as they are. A count of 2 gives 3 cells, 5 gives 6, and 0 or a negative count gives 3. I still need to check that lambda_1 really renders the old cell, and whether anything else still uses TournamentsListLoadingComposables. A test should pin the cell count for those inputs and check that each cell still appears inside a shimmer.